The card view bindings look up their child views through `R.ViewIds` and not through the standard generated `R.id` class. These lookups should use the ordinary `R.id` ids that Android generates, so the bindings compile and resolve views like the rest of the app.

This binding class imports `au.com.ixvoza.mobile.gss.R.ViewIds` and assigns `ViewIds.txt_card_subTitle` and then `ViewIds.txt_card_title` to `id` before each `findChildViewById` call. Android resource ids normally live in `R.id`, and `ViewIds` is an unclear nested name. It probably does not match what the build generates for these layout ids. The same problem runs through the sibling bindings for track, paybill, info text and installation appointment, and through the ButterKnife cards. I'll switch each lookup to `R.id.*` and drop the `ViewIds` import, since nothing else in this class seems to need it. `R` itself is already imported.

The order of the checks stays the same. Subtitle is still checked before title, so if both are missing the reported id is still `txt_card_subTitle`, as the comment says. The other files need the same rewrite. A test should bind a layout that lacks subtitle and confirm the missing-view error names that id, and should also check that a full layout binds both views.